The text helpers for appending a suffix and coloring a number in a TextView are top-level functions that take the view as their first argument. That makes calls in the many list adapters read awkwardly. They should be callable directly on the TextView, and nothing else about their behavior should change.

Today `append_text_to_last` and `span_dynamic_text_and_color` take `tv: TextView` as their first parameter. So adapters write `span_dynamic_text_and_color(tvNum, count, color)` instead of acting on the view. I'll turn both into TextView extension functions and bind `val tv = this` at the top, so the bodies stay untouched. The early returns stay as they are: on an empty `rawKey`, an empty append text or empty view text, a null `span_color`, or an empty fragment. I prefer this to adding wrapper overloads, which would leave two ways to call the same thing.

`append_text_to_last` carries `@BindingAdapter`. An extension probably compiles to a static method with the receiver first, so the XML attributes should still resolve, but I need to check that the data-binding build still passes. Every adapter call site needs rewriting to receiver form. A test should pin down that the same fragment gets colored and the same suffix gets appended as before.